ShtmlFilter turns static-style paths into query URLs. In several places it builds a `?name=` parameter with the same decode-then-encode expression, copied inline each time. The copies are long and easy to let drift apart. The name parameter should be encoded the same way at every site, with one place that defines that rule, and behaviour must not change.

Today the filter turns a path segment into a `name` query parameter in three places. One is the branch where the path contains "search": it takes the substring after the "search/" prefix up to the last slash. The other two are the fallback branches, where the name is not treated as a `firstMonth` value because either the month pattern does not match or the pattern check does not apply. Each site repeats `URLEncoder.encode(URLDecoder.decode(name, UTF_8), UTF_8)`. Decoding before encoding means a name that arrived percent-encoded is not encoded twice, and a raw name still gets encoded once. This intent is not written down anywhere, and a future edit to one copy could easily miss the others.

I'll add a small private static helper beside the `wac` field, with a short comment that states the decode-then-encode intent. Then I'll point all three sites at it. That is a smaller step than restructuring the branches, which differ in how they derive `name`. The output must be byte-for-byte the same. Cases worth pinning in a test: an already-encoded Chinese name, a raw Chinese name, and a name containing a literal `+` or `%`. The last one is decoded first, so a stray `%` may throw from URLDecoder, and that behaviour is unchanged by this step. A test should check that encoded and unencoded forms of the same name produce the same `?name=` value on both the search path and the fallback paths. It should also check that month-like names still go to `firstMonth`.